The Compose lambda classes, such as MainActivityContent, still extend the opaque base ig.l_2 and return vf.n_2.a for "no result". Nobody can tell from those names what the classes are, so the callbacks are hard to read and hard to check. They should use the standard Kotlin lambda base and unit value, with behaviour kept exactly as it is.

MainActivityContent extends ig.l_2 and implements hg.n_2. Its u method picks a value named unit from vf.n_2.a and switches on kind. Case 0 calls Content with the composer and the changed flags. From how the class is used, ig.l_2 is probably the Kotlin Lambda base, and vf.n_2.a is probably Unit's single instance. Those names hide that meaning. I will make the class extend Lambda<Object> and take Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Lambda. I will keep the hg.n_2 interface and the kind dispatch as they are, so behaviour is unchanged.

I do the same swap in the other lambda classes. In the y6 route lambda I also replace the null checks with Intrinsics.checkNotNullParameter. One thing still needs a look: that ig.l_2 really matches Lambda's constructor arity, because each super call passes the lambda's arity. A test should show that u still returns the same unit object for both kinds, and that kind 0 still reaches setContent.